When the Oracle home's binaries are present (ORACLE_BINARY_OK = true), cleaning a database created in the home, or an ASM instance created in it, runs dbca's delete and then also runs every manual clean step meant for a home without binaries. Those steps stop, unregister and remove what dbca has already removed, and ASM config dirs get deleted as well. When the binaries are there, dbca's delete should be the only action. The manual steps should run only when the binaries are missing.

Right now, for each database whose CREATION_MODE is "y", the loop runs DeleteDB when binOK is true and then falls through. It goes on to StopDB, RemoveHAService, DeleteASMFiles for ASM storage, and the oratab, dbf, spfile, config file and config dir removals. The ASM branch with ASM_CREATION_MODE "y" behaves the same way: DeleteASMDB, then StopASM, DropDiskGroups and the rest. The javadoc even says "then", which treats the manual steps as follow-ups. They are really the fallback for when dbca can't run. With binaries present, dbca already removes all of this, so running the steps again repeats its work on things that are gone. It also removes ASM_CONFIG_DIRS, which should survive.

The smallest fix is to end each branch right after the dbca action. In the database loop, `continue` moves on to the next database, and since the code for upgraded databases sits in the other branch of the mode check, nothing else is lost. In the ASM method, `return` leaves after DeleteASMDB. I need to confirm that nothing later in that method should still run for a created ASM. I could rewrite these as if/else blocks, but an early exit keeps the long fallback sequence where it is. The javadoc should then say "without them" instead of "then".

A test should fix the exact list of actions for each combination. With a created DB "a" on ASM storage and an upgraded DB "b", the binaries present should give only DeleteDB a, followed by b's ReCreateCRSResource and RemoveDirs. The binaries missing should give the full manual list for a, plus RemoveCRSResource for b. For created ASM with binaries, the result should be just DeleteASMDB, and the config dir should still exist. Without binaries, the full sequence should run and the dir should be gone. Upgraded ASM should keep RestoreASMSPFile, StopASM and RemoveASMCRSResource.